The mobile-verification coroutine no longer fits the shared view and request APIs. Request maps elsewhere now allow null values, and the view method for showing a dropped connection has been renamed. This function still assumes the old versions, so it needs updating to compile and report offline failures correctly.

SendVerifyMobileCoroutine takes params and headers as HashMap<String, String>. Its NetworkError branch calls verifyLoginMobImpl.view.showNetworkError(). The sibling request helpers are moving to HashMap<String, String?> for their maps. The view's offline callback is becoming showNoInternetError, and some helpers also switch from hideLoading to hideProgress. Callers probably now build maps whose values can be null, such as a missing token, so this function's non-null signature would reject them.

I'll widen both map parameters to String? values, without filtering nulls out here. I'll also switch the NetworkError branch to showNoInternetError, keeping the call off Dispatchers.Main as it is today. Whatever the maps are passed to next probably needs to accept nullable values too, and I should check that. A test should confirm that a map holding a null value is accepted and that a NetworkError result calls showNoInternetError.